This parameters screen has a couple of clumsy boolean and null checks: it compares flags against true and uses a negated equality to test the service. They work, but they read poorly. I want them written as plain idiomatic conditions so the code is easier to read. Behaviour should stay the same.

The save path in this activity checks external storage with `mExternalStorageAvailable == true && mExternalStorageWriteable == true`. The comparisons to true add nothing because both fields are already booleans. The settings menu branch tests `!(mSerinusService == null)` before calling `GetScreenStop()`, and that is just a roundabout way of writing `mSerinusService != null`. I'll write both in their direct forms: the two flags joined with `&&`, and a plain not-equal null check. Nothing else in the logic moves. The directory fallback, the preference lookup and the screen-stop call all stay as they are.

This is the same kind of tidy-up as elsewhere in the project. `added == false` becomes `!added`, and redundant casts and duplicate view lookups go. There is no new behaviour to test. The only thing worth confirming is that saving still happens only when storage is both available and writeable. Opening settings should still stop a running transfer when the service exists and do nothing when it is null.